The files tab still calls the table wrapper's old method names for its preferred size and its revision filter. The wrapper's methods have been renamed. The tab needs to follow the new names so it keeps its 300×150 size and keeps showing only the selected revisions.

FilesTab builds its table and adds three columns. It sets a preferred size of 300 by 150, applies the sort on the ChangeTableModel title column, and passes the selection's revision filter through setFilter. Then it binds the table to the log tree. The wrapper's API is being renamed: the sizing call is now showAt, and the name setFilter now goes to what used to be setPatternMatcher. Leaving this call site alone is risky. The old setFilter call could bind the revision filter to the pattern-matcher slot, which means something different, instead of simply failing to compile. So the revision filter has to go through addEntry. That is the name the reworked wrapper probably uses for it, though the exact signature still needs a look.

I keep everything else as it is: the column order, the widths, the sort descriptor and the tree binding. The same rename has to reach every other caller of setPreferredSize, setPatternMatcher and the other renamed methods. A test should check that the tab opens at the same size and lists only the revisions the owner's selection allows.